The product response adapters, PromotionSectionAdapter among them, take their custom scalar adapters parameter as an opaque `o_2` type. That is hard to read, and it does not line up with the Apollo `CustomScalarAdapters` type that callers pass. The adapters should declare the real Apollo type. Then the reader and writer signatures are clear, and they match the rest of the product adapters.

In PromotionSectionAdapter, the bridge `a(g_2, o_2, Object)` casts the value to PribevikProductCarouselComponent and calls `writeValue`. The reader `b(f_2, o_2)` null-checks its arguments with `t_2.g` and builds the component. The `o_2` parameter type is unclear. What the adapter actually receives is Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. I want that type to be visible in the import and in all three signatures: `a`, `b` and `writeValue`.

The change is only to the type. The parameter name, the null checks and the read/write bodies stay as they are. I import the Apollo class rather than writing it fully qualified, which fits how this file already imports `g_2` and `f_2`. Since `a` and `b` carry `@Override`, the `b_2` interface probably has to declare the same parameter type, or the file won't compile. That interface still needs a look. The sibling adapters in `app.product` get the same swap: GridSectionAdapter, ActionMarkdownAdapter, MarkdownContentAdapter, ProductAdapter, ImageTileAdapter, TitledLinkAdapter and DateRangeAdapter. A test should pin down two things. First, round-trip writing and reading a PribevikProductCarouselComponent with a `CustomScalarAdapters` instance should give the same result. Second, a null adapters argument should still be rejected.